The popup windows build their transparent background drawable from a bare color literal, written as 0 in some and 0x00000000 in others. Readers have to decode the number to see it means "fully transparent". The wanted outcome is one self-explanatory way of expressing that intent across every popup window, with no change in behaviour.

In CheckSignWindow the PopupWindow gets a ColorDrawable built from 0x00000000 before setBackgroundDrawable and setFocusable(true). The comment next to it says a transparent background lets outside touches and the back key close the popup. The literal works, but the intent lives only in the comment. The sibling windows (RefundTypeWindow, MerchBillWindow, BiconditionWindow, TimeSorterWindow and others) mix 0 and 0x00000000 for the same purpose. Using android.graphics.Color.TRANSPARENT states the meaning directly. Its value is zero, so the drawable, and therefore dismissal behaviour, is identical.

I could pull the whole background setup into a shared helper, but that is a wider refactor than this cleanup needs. I'll keep each window's setup in place and just swap the constant. Each file needs the Color import added. Since the value is unchanged, no new test is really needed. At most a check could pin that tapping outside or pressing back still dismisses these popups.